In the forgot-password screen's pre-draw listener, the layout params variable is called params1, though no other params exists beside it. The numbered name suggests a sibling that isn't there and makes the width-sync logic harder to read. It should have a plain, descriptive name, with behaviour unchanged.

In onPreDraw I read the measured width of tvCode and take ivCode's LinearLayout.LayoutParams into a local named params1. Only if its width differs from codeWidth do I assign the new width and call setLayoutParams. That guard matters, as the existing comment says, because asking for a layout on every draw would loop without end. The trailing digit in params1 carries no meaning. No other params lives in this scope, so I can rename it to params with no clash.

This is a pure rename across the declaration, the comparison, the assignment and the setLayoutParams call. The condition, the return of true and the odd spacing before the semicolon stay as they are. Nearby files get the same cleanup with intent2, window2 and str1. A test, if any, should only confirm that ivCode still takes tvCode's width and that layout isn't requested again once the widths match.